When the device has no network, an order's periodic position upload fails and the error is not handled. It ends up at RxJava's global error handler, which crashes the app on a real device. A driver on a paid order who loses signal should keep working. A failed position upload should just be dropped quietly and not take the app down.

The test setup already has a way to cut the network, a `Backend.Plug` with `pull(true)`. It also builds a paid order through `OrderFlow.paidOrder`, and the app can idle forward and report a location. The order map job probably sends positions periodically through an Rx chain. When the request fails, that chain has no error consumer, so RxJava passes the throwable to `RxJavaPlugins`, and with no handler set the app crashes. I will give the upload call an error path that logs or ignores the failure. A later tick or location then simply tries again. I prefer this to installing a global `RxJavaPlugins` handler in the app, because a global handler would hide unrelated bugs as well. I still need to check whether other uploads in the job have the same gap.

The test should register a capturing error handler only after the paid order is set up, so setup noise is not counted. It then unplugs the network, idles about 31 seconds so a periodic upload comes due, reports a new location, settles, and asserts that nothing reached the handler. The handler must be reset to null in a finally block so other tests are not affected.